The click listener for the widget config screen stores its action selector in a field named $r8$classId, a name that is unclear and hard to read. Related lambda and listener classes have the same problem. Rename the field to a plain, readable name consistently across these classes. Behaviour must not change.

WidgetOptionsClickListener keeps an int selector that the constructor sets and onClick switches on. Case 0 is back, 1 confirm, 2 latest, 3 rotate, and any other value picks fixed. The field is called $r8$classId. The class comment uses the same name, and the constructor parameter is already called classId. I'm renaming the field to classId so it matches the parameter, and updating the comment and the switch to match. The field is public final, so other code may reference it. I still need to check callers across the project, though probably only constructors touch it.

The sibling classes use the same pattern: WidgetHeaderContent, WidgetPreviewContent, ItemListContent, ToastClickListener, WidgetSectionContent and ItemImageContent. They get the same rename. Several of them copy the field into a local of the same name before switching. With a clean field name that local is redundant, so I'm dropping it and switching on the field directly, as PreviewLambda can too. The dispatch values stay the same, so a test only needs to show that each classId still picks the same branch.